The magic background screen no longer matches the shared segment-editing state holder and the canvas container it uses. Other screens that use the same segmentation canvas are being moved to one common set of state names. This screen still refers to its own older, screen-specific names for the editing flag, eraser mode, smart-cutout mode, loading flag, canvas colours and option toggle, and it calls padding setter methods on the canvas container. Nothing user-visible should change. Entering and leaving segment editing, eraser and smart-cutout toggles, the loading indicator, colours and padding must all behave exactly as before.

Right now the screen reads and writes a set of flows on `stateHolder.peSegmentStateHolder` under names specific to this screen. `isSegmentEditing` drives both the editing UI and a collector in `onCreate` that calls `resetPeCanvas()` on every emission. `isEraser` and `isSmartCutout` back the two mode toggles, `isSegmenting` backs the progress state, and `canvasColors` receives the accent and background colours before `initPEEngine` runs. `optionEnabled` takes the option toggle. The other screens on the same canvas are moving to one shared vocabulary on the holder, so this screen has to follow or it will stop compiling.

The mapping is mostly one-to-one. The editing flag becomes `isProcessing`, in the collector, in the `collectAsState` read, in the enter-editing callback and in the exit callback. Smart cutout becomes `isReady`, the loading flag becomes `postLoadingEffectFlow`, and the colour pair goes into `selectedRange`. The option toggle writes `isDirty`. `selectedRange` is an unclear name for a colour pair, but it is what the holder exposes, and the cutout and replace screens write their colour pairs there the same way. I keep the assignment in the factory before `initPEEngine(canvasContainer!!)`, because the engine has to start with the theme colours.

Eraser mode is the one with a real risk. The holder now has `isEnabled`, which means the opposite of eraser. So I read `isEraser` as `!isEnabled.collectAsState().value`, and the toggle callback writes `isEnabled.value = !it`. The cutout and replace screens invert it the same way. If I miss the negation in either place, the brush and eraser swap silently. I also need to check the initial value of `isEnabled` in the holder, because that now decides whether the screen opens in eraser mode. `isEraser` can't use `by` delegation here, because the negation needs the collected value, so it becomes a plain `val` that recomposes along with the state read.

The collector semantics have to stay the same. Each emission of the editing flag resets the canvas, on entry and on exit, and the exit callback still calls `saveSegmentState()` or `resetSegmentState()` first and then sets the flag to false. That order is why the reset lands after the save or reset. If `isProcessing` is a `StateFlow`, like the old flag probably was, the collector also fires once with the initial value when it starts. Writing the same value twice won't re-emit. Both behaviours match what the old flag did, as long as the types match, which I should confirm. I'll update the comment in the exit callback to name the new flag.

The canvas container side is smaller. `setCanvasPaddingTop/Left/Right/Bottom` become property assignments on `canvasPaddingTop` and the rest, still inside the `AndroidView` update block and still taken from `canvasPadding`. I should check that the property setters do the same relayout work the old methods did. Otherwise padding changes made after the first layout could stop taking effect. The call sites in the other screens and the holder definitions change alongside this.

A test should check several behaviours. Turning eraser on sets `isEnabled` to false, and the UI then reads eraser as true. The smart-cutout toggle maps to `isReady`. Entering editing sets `isProcessing` true, and each change triggers `resetPeCanvas`. Confirm and cancel each call their save or reset before the flag drops to false. The colour pair is in `selectedRange` before the engine initialises.